The Rx function that pulls the account id out of a V3 account response keeps the id in a local named `str`, which hides what it holds. It should carry a descriptive name, in line with similar renames elsewhere, with behaviour unchanged.

Right now `apply` casts its argument to a `retrofit2.Response` and throws via `checkNotNullParameter` if that response is null. It reads the body as a `V3AccountResponse` and, only when the body and its `getAccount()` are non-null, stores `account.getId()` in `str`. It then returns `Observable.just(str)` when that value is non-null, and `Observable.empty()` otherwise. The generic name forces a reader to trace the assignment to learn that it is the account id. The same is being done to `str`/`str2` in the item-id store, the pair mapper, the account creator, the error forwarder and the tax-rate hash code.

I rename the local to `accountId` and touch nothing else. The null checks, the assignment-inside-condition for `account`, and the just/empty choice stay as they are, so the change carries no behavioural risk. A test should fix that a response with an id emits exactly that id. A null body, null account or null id should each complete empty, and a null response should throw.